The job that loads the next page of songs when a playlist detail list is scrolled near its end, LoadMorePlaylistsJob, no longer matches the view model it works with. It still holds the older PageState type and reads the section and playlist detail through the view model's older accessors. Meanwhile the song loader it hands off to, LoadMoreSongs, already works with PagingState. The job should use the same paging state type and view model accessors as the rest of the paging code, so that infinite scroll on playlist detail pages builds and keeps working as before.

Right now the job reads the list's scroll position through value() on maxOffset and offset. It triggers only when maxOffset is above zero and offset is at least maxOffset minus 700. It then fetches the playlist detail from the view model and continues only if the detail is non-null and getHasChild() is false. It builds the section key as "playlist:detail:" plus the id, looks the section up with getSection, and launches a load only if that section is not loading and still has more pages. The captured $loadState, the constructor parameter and the looked-up section are all typed as PageState. LoadMoreSongs takes a PagingState and writes it back through the view model, so this file is out of step with the type and accessors the paging path uses now.

I'll keep every condition exactly as it is and only point the job at the current names. That means PagingState for the field, the constructor and the local section, the view model's paging-state lookup in place of getSection, its playlist-detail accessor in place of getPlaylistDetail(), and the scroll state's int accessor in place of value(). I could bridge the old and new types, but keeping one paging state type means the section this job checks is the same kind of object that LoadMoreSongs marks loading and later clears. Whoever constructs LoadMorePlaylistsJob also has to pass a PagingState; I still need to check those call sites.

One thing to check is that the key this job looks up, "playlist:detail:" plus the id, is the same key LoadMoreSongs writes under as playlistId. If they differ, the duplicate-launch guard on loading would not see the in-flight request. Tests should cover these cases:
- offset exactly at maxOffset minus 700 triggers a load
- one below that does not
- a maxOffset of zero never triggers
- a detail that has children is skipped
- a section that is loading, or has no more pages, launches nothing